A cancel request sent to the file downloader without any extras is not answered the way other cancels are. Callers that wait for a reply can hang, or the service can misbehave. It should confirm the cancel, then report an error once it finds there is nothing to download.

FileDownloader handles a CANCEL action by first answering with a CANCELLED broadcast. It also lets the cancel pass through its queue to the worker, which then looks at what download the intent names. The cancel path probably reads its URL or other fields straight from the intent's extras. When the intent carries no extras at all, that path probably returns early or fails on a null bundle, so neither answer goes out. I want a missing bundle treated the same as a missing URL, with no special-case branch. The cancel is acknowledged as usual. When the queued intent reaches the worker and holds no download, the worker reports ERROR, just as it does for any other request it cannot act on. I still need to check every place that reads extras for this action, and null extras and an absent key should end up on the same path.

The test starts the service directly with a bare CANCEL intent. Because the worker runs off the main thread, the test polls, sleeping and idling the main looper, until two broadcasts arrive or the limit runs out. It then destroys the service and checks that the order is exactly CANCELLED followed by ERROR.